Several Compose lambda holder classes, including RedemptionScreenLambda2, type their modifier field and constructor parameter as `androidx.compose.ui.h`. That name says nothing to a reader. They should use the readable `androidx.compose.ui.Modifier` type consistently, so the code is easier to follow and maintain.

RedemptionScreenLambda2 stores a redemption state, an onChange callback, an onClose callback and a modifier. The modifier field and the matching constructor parameter are declared with the fully qualified type `androidx.compose.ui.h`. The value is a UI modifier passed through to the composable. The short name hides that, and it is inconsistent with classes that already refer to Compose types by clear names. The fix is to change both declarations to `androidx.compose.ui.Modifier`. I keep the fully qualified form rather than adding an import, because this file already writes the type that way. The parameter name `hVar` and the trailing int stay as they are, so constructor order and arity do not change.

The same rename has to happen across the sibling holders: InputFieldRecompose, ClickableWrapper, AddressAutocompleteDualSlot (including its cast in the invoke body), MarketHeaderContent, ContainerCompositionContent (via its import), and the footer, input, referral and sheet classes. Any callers that construct these classes probably also need to pass `Modifier` values, and those still need a check. No behaviour changes. The main thing to confirm is that everything compiles and the modifier is still forwarded unchanged.